The co-host link feature still uses the name "GarbeNia" in many places, but the data and backend calls behind it are all called "PodHostIn" (PodHostInInfo, getPodHostInToken, hangupPodHostIn). The mix makes the code hard to follow and search. In the link view, the view model, the generated bindings and the fragment, the seat info accessors and related names should use the PodHostIn naming. The behaviour of the two seats, the avatar playback and the mute and hang-up actions must not change.

The view holds two seats, leftPodHost and rightPodHost. setAvatarByPodcaster and setAvatarUrlByPodcaster compare the incoming podcasterId against binding.leftGarbeNiaInfo and then binding.rightGarbeNiaInfo, and play on the matching seat. If neither matches, or the info is null, nothing happens. The thin setters setLeftGarbeNiaInfo and setRightGarbeNiaInfo just forward to the binding. In the binding, the left info maps to hostInfo and the right to guestInfo. So the "GarbeNia" name is only a label on PodHostInInfo values and carries no separate meaning.

I am renaming rather than adding aliases next to the old names. Aliases would leave both names around and keep the confusion alive. Because this is a pure rename, every caller has to move at the same time. That covers the binding accessors getLeft/RightPodHostInInfo and setLeft/RightPodHostInInfo; the view model's leftPodHostInInfo, rightPodHostInInfo and showPodHostIn; the PodHostInViewModel class name and its imports; the fragment import; and the notification view fields in StreamingRoomBinding2. Layout XML that binds these properties by name probably needs the same update, and I still need to check that. I am keeping the package path garbenia and the GarbeNiaView class name as they are for now.

Nothing in the matching logic changes. The left seat is still checked first, so if both seats share an id, the left one wins. A null id on either seat is still ignored. The build is the main check here. A test should still confirm that the avatar calls reach the correct seat when the left or right info is set through the renamed setters, and that an unknown id touches neither seat.